Renaming a control area fails silently when the server update throws: the error is only logged and the flow carries on as though the rename worked. Separately, opening the delete-area confirmation crashes when there is no current area. Both should be handled gracefully and visibly.

In the rename handler I set the new name on the fangjian object `f` and call `mYhttptools.xiugai(f)` inside a try. The catch only calls printStackTrace, so execution falls through to whatever follows the try block. That code probably treats the rename as done. In the failure case `f` keeps the new name locally even though the server never accepted it. On exception I want three things. First, put the name back to `dfs`, which is probably the name before the edit. Second, show the exception message with `Mytoast.show`, wrapped in `String.valueOf` so that a null message does not fail. Third, return early. Returning is simpler than wrapping the rest of the flow in the try.

In the delete path, `QieHuan_Util.GET_F()` can apparently return null. The confirmation text then calls `e.getName()` and throws. I add a null check and return right after `GET_F`. I also create the `ShowDialog` after that check, so no dialog object is built when there is nothing to delete. A test should cover two cases. A throwing `xiugai` should leave the old name and produce no further processing. A null current area should produce no crash and no dialog.